Children set on an XmlNode through setChildren are invisible to the node's child getters, which only return nodes added one by one through addChildNode. A node built by passing a whole list looks empty to code walking the tree. setChildren should make those children visible through the normal getters.

Right now the class keeps two separate places for children. addChildNode writes into the private marrChild list, and the getters read marrChild. setChildren only assigns the public children field, which the getters never read, as the field comment itself says. So any caller that builds a node by handing over a list gets a node whose getters report no children. The simplest fix is to make setChildren also populate marrChild, so both ways of attaching children feed the same storage the getters use.

I copy the incoming list into a new ArrayList rather than aliasing it. Otherwise a later addChildNode would mutate the caller's list and the public children field along with it. Passing null clears marrChild to null, which matches its state before any addChildNode. It also fits that addChildNode already lazily creates the list when it is null. setChildren replaces any earlier addChildNode children, which seems the natural meaning of "set". I probably should not touch nodeParent or nodeDepth here, since I do not know how addChildNode handles them. I will update the field comment. A test should check that the getters return the set list and that later addChildNode calls leave the caller's list unchanged.